On the image work detail screen, a reply target stays set after replying to someone or after closing the comment panel. The next comment the user writes then goes out as a reply instead of a plain comment. After a reply is posted, or the panel is closed, the next comment should be a top-level comment.

In this activity, comment_id holds the parent comment for a reply, and both comment submit paths pass it along with the content. It is probably set when a user taps an existing comment to reply. Nothing ever clears it. Closing the panel through close_iv only hides comment_rl. Both onSuccess handlers, for input_et and for input_2_et, clear the list, hide the keyboard and empty the text, but leave comment_id as it was. So any later comment silently attaches to the old parent.

The fix is to set comment_id to null at each point where the reply context ends. That means in the close_iv branch and inside each onSuccess when type == 0. I don't want to clear it in comment() before sending, because a real reply needs it. I also leave it alone on failure, so a retry still goes to the same parent. The sibling screens in WorkDetailActivity, WorkDetailTrailActivity and WorkMixFragment have the same flaw and need the same reset. Those also re-enable the publish button when the content is empty, which this file's hunks don't touch. A test should post a reply and then a plain comment, and check that the stored parent is empty. It should also select a reply, close the panel, comment again, and see no parent.